The ItemCelView custom view has confusing local names and one public getter with an awkward name. Inside its drawing code, "weight" holds an icon's width and "starX"/"starY" hold start coordinates. In setPressed the background drawable is called "big". The getter for the right-hand title is named getmRightTitleStr, which leaks a field-prefix style into the public API. I want these renamed to say what they mean, with rendering and pressed behavior unchanged. Callers should get the title through a clean name, getRightTitle.

Right now drawLeftIcon and drawArrow each read the drawable's intrinsic width into a variable called weight, compute starX and starY, set a bounds rect from them, and draw. drawArrow anchors starX at viewWidth minus the icon width minus rightPadding. drawLeftIcon starts at leftPadding. Both center vertically with viewHeight / 2 - height / 2. setPressed takes getBackground(), stores it as big, and sets its alpha to 255 * pressedAlpha when pressed or 255 otherwise. The names weight, starX and big are misleading for anyone reading or editing the layout math.

My plan is plain renames. weight becomes width, starX and starY become startX and startY, big becomes background, and the expressions stay exactly as they are. I'm deliberately not touching the integer division or the casts in the centering. Folding the two near-identical bounds computations into a shared helper is tempting, but it would widen a naming cleanup into a structural one, so I'm leaving that alone. The local named background in setPressed doesn't clash with anything I can see in these methods, since getBackground() is a method call.

The only externally visible change is renaming the public getmRightTitleStr to getRightTitle. It still returns rightTitle. Any callers elsewhere in the project, including layouts or data-binding expressions that refer to the getter by name, still need a look and will have to switch to the new name, or the build will break. I'm not keeping a deprecated alias. A test should check that getRightTitle returns the value last set for the right title, and that pressing changes the background alpha as before. A drawing check could confirm the arrow and left icon bounds are unchanged for a fixed view size.